MoEngageTracker, our wrapper around the MoEngage SDK, is written against short single-letter packages and classes (b4, c4, q6, v5, z5, a4, o6) whose meaning is unclear. Config, push, Firebase token, in-app and session calls are hard to read and do not line up with MoEngage's documented public API. The same applies to the in-app call on the home screen. The tracker should use the SDK's published API and keep its current behaviour. Separately, the FCM token sync to our backend sends the token object instead of the token string under "fcm", so that should be fixed.

Today the constructor builds a MoEngage.Builder and sets three configs: a DataConfig(true, true), a SessionConfig(5, false), and a NotificationConfig with our logo, launcher icon and maroon colour. It then calls MoEngage.initialize and stores MoEngageAnalytics.INSTANCE in the tracker field. After that it wires four things: a push listener on PushManager, message and token listeners on MessageHub, and an action listener on InAppManager. The rest of the class uses TrackingHelper for logs and ad IDs, PropertiesBuilder for event properties, and SessionManager.clear on logout. None of these names explains itself. The package names are unclear, and the class names do not match anything in MoEngage's integration docs, so every change here means guessing.

I'll move each call to its public counterpart. The builder takes configureTrackingOptOut with a TrackingOptOutConfig(true, true, null), configureLogs with a LogConfig(5, false), configureNotificationMetaData with the same icons and colour, and then MoEngage.initialiseDefaultInstance. The tracker becomes MoEAnalyticsHelper.INSTANCE. Push listening moves to MoEPushHelper.registerMessageListener. Non-MoEngage messages and tokens move to MoEFireBaseHelper. In-app clicks move to MoEInAppHelper.setClickActionListener. In the click handler, DeeplinkAction and PayloadAction map to NavigationAction and CustomAction, and I read keyValuePairs instead of data before passing it to deeplink. I'd rather map each call directly than put our own adapter layer over the SDK. The class already is that adapter, so a second one would only add indirection. The leftover variable name sessionConfig now holds a LogConfig. That is odd but harmless.

One real bug comes out of this. The token listener writes the token string to AppsFlyer and to the REGID preference, but it puts the fcmToken object itself into the params under "fcm". The backend probably receives the object's string form, not the token. Since getToken becomes getPushToken anyway, I'll send fcmToken.getPushToken() there too, so all three uses agree.

Some ordering has to stay exactly as it is. The tracker field must be assigned before identifyUser runs, as the existing comment says. Logout must still log out first and track LOGOUT after, now through MoECoreHelper.logoutUser, and the Javadoc needs updating to name that call. getTracker still sets HUB_ID on every call, now through setUserAttribute. identifyUser moves to setEmailId, setMobileNumber and setUserAttribute, and its gender mapping stays the same. enableAdIdTracking still toggles three IDs each way, now through MoESdkStateHelper: ad ID, Android ID and device ID. Logs are still disabled only when Core.logsDisabled() is true. getProperties still returns an empty Properties for null and stringifies every value. showInAppFor keeps the activity and calls showInApp.

Other code also calls the old in-app API. HomeActivity's onResume calls z5.a_2.c().f(this), which should become MoEInAppHelper.getInstance().showInApp(this). The in-app module's InAppController imports core, campaign, api and helper packages that need to point at the com.moengage paths. That module's retry after sync should go through MoEInAppHelper as well. I'll search the project for any remaining imports of the short packages so that nothing compiles against both sets of names.

For tests, the main thing to pin down is that a token callback posts the plain token string under "fcm" and stores the same string under REGID. I'd also check three more things. A NavigationAction and a CustomAction click should each reach deeplink with their key-value pairs. Logout should call logoutUser before the LOGOUT event. getProperties with a null value should produce "null", and with 3 it should produce "3".